The test-support mocks and the connection wrapper no longer compile against a current JDK. The java.sql interfaces have gained methods over several releases (wrapper support, row-id lifetime, function metadata, pseudo-columns, client info and so on), and our classes that implement DatabaseMetaData, Connection and Statement don't provide them. That breaks the build and blocks running the test suite. They need to satisfy the full modern JDBC interfaces again. Metadata calls that no test relies on may simply report that they are unimplemented.

MockDatabaseMetaData implements java.sql.DatabaseMetaData by hand. Every method the tests don't exercise, usesLocalFiles for example, throws an SQLException with the text "Unimplemented". Newer JDKs added abstract methods to DatabaseMetaData, and the class doesn't define them, so it is no longer a complete implementation and the build fails. The ones it is missing are getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, the Wrapper pair unwrap and isWrapperFor, and the two-argument getSchemas overload.

I'll follow the existing pattern. Each new method declares SQLException and throws it with "Unimplemented". I could return harmless defaults such as false or null, but that could let a test quietly pass on metadata the mock never meant to model. A loud failure is more consistent with the rest of the class. getRowIdLifetime needs an import of java.sql.RowIdLifetime. unwrap is generic in T, so its signature has to match the interface exactly. I have to watch the getSchemas overload, since a no-argument getSchemas probably already exists in the class and the two must not clash.

This is only one file out of several. BrokerConnection needs the new Connection methods, and those should delegate through validate() to the real connection. setClientInfo only allows SQLClientInfoException to be thrown, so an SQLException from validate() has to be wrapped. MockStatement and a new MockResultSet need their own stubs, and any other JDBC implementations in the tree probably need the same treatment. The check that matters is that everything compiles. A small test could also confirm that one of the new metadata methods throws SQLException with the message "Unimplemented".